The slide-show player's projector exposes several members whose names say little or mislead: a step counter that is really the current slide index, an auto-advance flag with a stray numeric suffix, a bounds accessor and a paused check that carry the same kind of suffix. The play view and its gesture handling lean on these names, which makes the playback code hard to follow. I want the projector API to use clear, meaningful names, with playback behaving exactly as before.

The play view talks to the projector in four places. nextSlide and the frame-drawing path both clamp the hit index, one from the step counter plus one and the other from the step counter alone. The jump check tests the auto-advance flag together with the repeat count. The overlay branches for the background and foreground modes fetch bounds to fill a rectangle in white (-1) or black (-16777216). The value these code paths call a "step counter" is the index of the slide being shown, and the numeric suffixes on the flag and the bounds accessor tell the reader nothing. So the projector's members become getCurrentIndex, autoAdvance and getBounds, and every caller switches over.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two ways to reach the same state, and the confusing names would stay alive. The rename has to go through every caller in one pass, or the build breaks. Besides this view, the gesture listener reads the flag and isPaused2, which also becomes isPaused, and its advance call moves to the timeline renderer's requestAdvance. Related renames elsewhere, such as the trigger-to-spring animation accessors and the LinePoint-to-FloatRectangle type, probably belong to the same cleanup, but I still need to look for any other users of the old projector names. Behaviour must not change. A test should check that advancing past the last slide still clamps, that a jump with auto-advance on and a zero repeat count goes on past the early return, and that the overlays still cover the projector bounds.